When the in-app web view follows a link to a page on another host, or to a non-web scheme such as a payment app link, it should not load that page inside the app next to the bridge. Instead it should hand the link to whatever app can open it. If no installed app can handle the link, the user should see a toast saying so, and the web view should stay on its current page rather than failing silently or crashing.

Today the web view client's shouldOverrideUrlLoading returns true for our own site's pages and loads them itself, so the last loaded URL becomes that page. Pages from another origin probably either load in the same web view, where they sit beside our JavaScript bridge, or get no useful handling at all. Non-http schemes like weixin:// cannot be loaded in a web view, and trying to start an activity for them when nothing handles them throws ActivityNotFoundException.

For any URL that is not ours, I intercept it, return true, and fire an ACTION_VIEW intent with the URI as data. I catch the case where no activity resolves and show the toast "没有可以打开此链接的应用". The test should check three things. For a foreign https URL, the next started activity carries exactly that URI and the last loaded URL is still the earlier internal page. When activity checking is turned on, a weixin:// URL still returns true. In that case the latest toast text matches the message.